If the user logs out before the background login thread has created its client, the login still finishes afterwards. A client gets created and logs in even though the user has already left. Separately, calling switchLine before login has set up the client, or after logout, crashes with a NullPointerException. A logout should be final: a login that started earlier must not bring a client back to life. Switching lines when there is no client should simply do nothing, like the other forwarding calls do.

Right now MyThread.run assigns client = new RtmptClient() on the login thread, then calls initDate and Login on that field. ClientInvokeLogOut releases the client if one exists and sets the field to null. There is no ordering between the two. If logout runs first, it sees null and does nothing. The thread then creates a client and logs in anyway. If the two interleave, run can also read the field again after logout has nulled it. switchLine is the one forwarding method with no null check, so before login or after logout it throws.

I want a logout counter, logoutCount, that logout increments. Each MyThread records the count when it is constructed, in loginGen, because the login request happens then. The check and the client assignment run inside a synchronized block on the outer instance. Logout does its increment, release and null-out inside the same lock. So either the thread creates its client before logout, and logout releases it, or the thread sees the count has changed and returns. A plain null check in run would not work, because client is legitimately null before every login. A boolean "logged out" flag would need resetting on the next login, and that reset could race as well. The thread then works through a local reference c, so a concurrent null-out cannot make it throw partway through.

One edge case remains. Logout can happen after the client is assigned but while initDate or Login is still running on c. Logout then releases a client that is mid-login; whether that is safe depends on RtmptClient and still needs a look. Tests should cover logout before the thread runs, so no client is created, and switchLine before and after login, so nothing is thrown.